When the app starts with a saved session, the signed-in user and their home page do not appear until some screen action triggers a load. Instead, the session should be checked once at startup, and if a user is found, the home page should load right away without adding a history entry. Separately, switching paths should stop blanking the school data that is already on screen.

Right now the init block calls launch with a lambda that runs switchPath(getPath(), false). That reloads the starting path without pushing history, but it never checks the session. The sign-in test shows the effect: a fresh view model settles with getUser() still null, and the user only shows up after ScreenActions runs. I want init to launch an AuthCoroutine in its starting mode instead. It checks the session, and when there is a user it loads home without pushing history. isRefreshing should then report _busy, which the session check, sign-in and sign-out set, rather than _fetchInProgress. Only handleNext still reads _fetchInProgress, so the doc comment on setRefreshing needs updating to say that.

In switchPath I'm dropping setSchoolData(null). Clearing the data on every path change wipes out what the screen shows while the next page is being fetched, and it probably clashes with the startup flow setting data. The sign-in test should pin down the new behaviour: after a fresh construction and settle, isRefreshing is true, getUser has the signed-in name, and getSchoolData holds the home greeting, with no extra action needed.